The order status dialog view still takes the old base dialog fragment from the view package. Dialogs are moving to the newer V2 dialog fragment, so this view has to accept that type. Otherwise callers on the new dialog framework cannot hand themselves to it.

Right now OrderStatusDialogView holds a CtripBaseDialogFragment field and exposes setBaseDialogFragment, which takes that type. The handler and the refresh task probably go through this field to close or update the dialog. The dialog that hosts this view is moving to CtripBaseDialogFragmentV2, and the V2 class is probably not a subclass of the old one. If so, the setter would reject it. I swap the import, the field type and the setter parameter to the V2 class. I'm not adding an overload that takes both types, because carrying two types for one role only delays the migration.

Whatever methods the view calls on dialogFragment, such as dismissing, need to exist on V2 with the same meaning, so I have to check each call. Every caller of setBaseDialogFragment must now pass a V2 instance, so those sites change too. A test should check that a V2 fragment can be set and that the status flow still closes the dialog correctly.